PhotoPageChangeListener refers to the pager listener interface and its callbacks by unclear single-letter names (ViewPager.e with a/a/b), which obscures what each callback does. It should use the support library's real OnPageChangeListener names so the class reads clearly and builds against the public API.

Right now the class implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only b does anything: it sets fragment.currentTab to the position and calls fragment.highlightTab(position). From those signatures, a(int) is the scroll-state callback, the three-argument a is the scroll callback, and b is page selection. The names are unclear and overloaded. Reading them by signature, or guessing from the single letters, is error-prone. The other pager listeners in the project, such as GiftPageChangeListener, DiscoverPageChangeListener and GuidePageChangeListener3, are moving to ViewPager.OnPageChangeListener at the same time, so this class should match.

I am only renaming: the interface becomes ViewPager.OnPageChangeListener and the methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The behaviour stays the same. The two scroll callbacks stay empty, and onPageSelected still stores currentTab before highlightTab, so the highlight sees the new page. I would not add a SimpleOnPageChangeListener base class, to keep this consistent with the sibling classes. The code that registers this listener on the pager probably needs a look to confirm it uses the matching setter. A test should check that selecting a page sets currentTab to that index and highlights the same tab.